When a sync brings in several branches that have no parent, they end up sharing a path or overwriting each other's position in the tree, so the synced branches land in the wrong place. Each such branch should be added independently under the current screen's path.

Before the loop over vect, path is built once from the cursors of the paginators on settings.screenStack. Every chunk with getLength() == -1 then goes to TreeNode.addChild with that same array, and TreeNode.countChildren(path) runs right after. If addChild keeps the reference, or the rest of the loop body writes into path for the new branch, which is probably the case, then every parentless branch shares and mutates one buffer. The second branch then starts from whatever the first left behind rather than from the screen's base path.

I keep the computed base as zakladniCesta and give each parentless chunk a fresh 8-byte array copied from it. That isolates each node's path without changing how the base is computed or how addChild works. Copying exactly 8 bytes assumes the base path array has at least that length, and I still need to confirm how it is allocated. A test should sync two or more parentless branches in one batch and check that each is stored at the expected path with the right child count.